The Session model names two settings after what they used to be, not what they now hold. The "loggedIn" flag actually drives the "Keep screen on" preference. The "deviceToken" string actually holds the chosen game language code. These names mislead anyone reading settings, game or language-selection code, so the model should name each setting by its real meaning. Stored data and behaviour must stay exactly as they are.

Today Session exposes isLoggedIn/setLoggedIn and getDeviceToken/setDeviceToken. The rest of the code treats these as something else. SettingsFragment binds the keep-screen-on checkbox to isLoggedIn. ActivityGame clears FLAG_KEEP_SCREEN_ON in onResume when it is false, and its comment even talks about users not logged in. ActivityNewGame, ActivityPackages and the panel generator read and write the device token as a language code. GameScreenTest already needs a comment to explain that setLoggedIn means "Keep screen on". The cause is names that stopped matching their meaning. I'll rename the fields and accessors to keepScreenOn and languageCode and update every caller, including the Session doc comment.

I'll leave the database columns "loggedIn" and "deviceToken" as they are. PreferencesDao keeps writing to them and reading by position, so existing rows load unchanged and no migration is needed. Renaming the columns too would be cleaner, but that means a schema upgrade for no change in behaviour. The defaults also stay the same: false and empty string. In SessionUserDaoTest, the default checks should expect isKeepScreenOn() false and getLanguageCode() empty. The round trip should still store true and "es" through update and read them back via findById, so the test proves the column mapping still holds.